Submitting a help ticket gives the game no way to learn the outcome. A ticket the server rejects, such as an empty one, or a network failure just disappears. Games need to know whether a ticket was filed, and why it failed if it did. Tests should be able to check both results.

Right now createTicket on the ticket system only starts the task. Any exception gets printed and dropped, so the caller never hears back. I'm giving createTicket a callback that has onSuccess() and onError(String message). The task will store the exception message and report from onPostExecute, which runs on the main thread. An exception whose getMessage() is null will reach onError as null, which is probably fine. I'm passing a callback into the call instead of returning a status, because the work is asynchronous. The message is a single string because the server or network supplies the reason and there is no code to pass along.

In the test base, the Rec recorder already implements the other TSDK callbacks, so I'm adding TicketSystem.Callback to it as well. The existing no-arg onSuccess already covers success. I only need a new onError(String) overload that records "error " plus the message. The ticket test can then assert that a real ticket answers "ok" and a blank one answers "error empty ticket".